Several Robolectric tests repeat the same reflective boilerplate to run the service the app just started, such as the sync after sign-in or "Sync now". The boilerplate is copied into CheckInBarcodeTest and other tests and differs slightly between them. Running a started service should be one shared, consistent step, so that tests stay short and behave alike.

In CheckInBarcodeTest the test taps the sync row in Settings. It then takes the next started service intent from the application shadow, reflectively looks up SyncService's protected onHandleIntent, makes it accessible, and invokes it on a service built with Robolectric. AccessActivityTest, SyncOrchestratorTest and MainActivityTest carry the same four lines. The start-app helper has a looser variant that resolves the service class from the intent's component and casts it to IntentService. I want a single static helper on ServerRule, which these tests already use. It should follow the general variant: look up onHandleIntent on IntentService, build whatever class the intent names, return the intent, and return null when no service was started. That lets MainActivityTest still assert the action is AFTER_AUTHENTICATION_SYNC and lets the start-app loop run until nothing is left.

In this file the call replaces the block, and the unused imports go: Method, SyncService and RuntimeEnvironment. I should probably check that Intent and shadowOf are still used elsewhere in the file before I touch those imports. The existing waitFor on the barcodes list having two children already checks that the sync really ran.